The profile edit screen no longer builds against the current user-info model: it reads profile completion and birthday through getter-style calls. The screen should read these values again so it compiles. Completion should still show out of 100 with a "%" label, and the birthday should still display.

Right now the edit screen reads completion with getPrefectPainter() and the birthday with getBirthday() on UserSessionManager.getUserInfo(). A few lines further on, the same object's signature is read as the property textSignature. So the model probably exposes these values as Kotlin properties, and the explicit getter calls no longer resolve. I'll read prefectPainter and birthday as properties. Adding getX() functions to the model instead would probably clash with the generated property accessors, and it would leave two ways to read the same field. The display logic stays the same: setProgress still gets the value with a max of 100, and the text is still the value's toString() plus "%".

The same pass has to cover the other places that touch this model and its helpers. In PersonFragment, isPhotoSuccess() becomes a property read, the unclearly named placeholder call becomes placeholder, and UserPhotoActivity.start takes isAvatar instead of isSelf. The PersonEditBinding aliases this screen uses, such as progressView, progressText, nameView and birthView, also need to exist. A test should check that the progress view and the "N%" text both reflect prefectPainter, and that the birth view shows birthday.